The native video player's code carries leftovers that mislead anyone reading it or its logs. The layout parameters built in setVideoRect are named as if they belonged to ads, and the playback error is logged under a placeholder tag, "TOTO", which is hard to filter in logcat. Names and log tags should say what the code actually does, with no change in behaviour.

In NativeVideoPlayer, setVideoRect builds a FrameLayout.LayoutParams called adsParams. It fills in left and top margins, width, height and TOP|LEFT gravity, and applies them to the VideoView on the UI thread. The name looks carried over from ad code and suggests a connection that isn't there. I'll rename it videoParams everywhere it appears, including the setLayoutParams call inside the runOnUiThread lambda. It is final and only captured by that lambda, so nothing outside the method sees the name. The error listener logs "Error playing video" under the tag "TOTO". Anyone filtering logcat by class would miss it, so the tag should name the class, "NativeVideoPlayer". I'm keeping the message text and the hide() path exactly as they are.

I'm not going for anything bigger, such as a shared TAG constant. This is one pass of naming cleanup across the Android sources, along with the vibrate log text, the country log label, a seconds variable and a content-view variable, and each file only needs to read correctly. No logic changes, so there is nothing to test beyond the build. At most, a manual check that playback errors now show up under the new tag.